In the chat message input, the callbacks are mixed up. The leading round button in the input row is handed the send callback together with the `sending` flag, when it should be the image-picker action. The recomposition holder for the input also stores its values under stale names (caption, enabled, onChange, onAttach, onCancel) that no longer match what `MessageInput` takes. The input should pick an image from the leading button and send only from the send action. Its parameters should read text, sending, onTextChange, onPickImage, onRemoveImage, onSend, so each callback is clearly tied to one action.

Today `ChatComposables.MessageInput` takes its callbacks in the order onTextChange, onSend, onRemoveImage, onPickImage. It passes them to `MessageInputContent`, whose slots are named onRemove, enabled, caption, onChange, onSend, onCancel, and to `MessageInputRestart`, whose slots are caption, enabled, onChange, onSend, onAttach, onCancel. Position by position the values do line up. But `onPickImage` ends up in a field called onCancel and `onRemoveImage` in one called onAttach. More importantly, `MessageInputContent` builds the leading button's content from `PdfRequestContent(2, this.onSend, this.enabled)`. So that button is wired to send, and the picker callback sits unused in the content class. The real cause is the naming drift, which made the wrong wiring easy to miss.

I'll reorder the `MessageInput` parameters to onTextChange, onPickImage, onRemoveImage, onSend. I'll rename the fields in the restart and content classes to match, and hand the leading button onPickImage with sending. Renaming alone would leave the misrouted button in place, and swapping one argument alone would keep the misleading names, so I'm doing both. The reorder also moves the parameter slots used by the skip check. The `composer.i(...)` checks on the 131072 and 8388608 bits have to follow: onPickImage takes the sixth slot and onSend the eighth. The restart passes the values straight back in the new order, and its changed value still comes from a fixed constant.

`ImageMessageRestart` changes alongside: it drops onRetry and gains onRemoveImage. The doc comment on `MessageInputRestart` should say it lacks the cancel callback. Any other callers of `MessageInput` still need a look so their arguments follow the new order. A test should check that the leading button calls the pick-image callback and not send. It should also check that a recomposition through the restart keeps each callback on its own action.